The workbench's screen-extension path has no end-to-end test in the web app test suite. Nothing checks that saving an extension of a screen writes the extension metadata and the extension's controller into the workspace. Nothing checks that the screen's controller data then returns the base mashup refs together with the extension's added ones, or that the workbench page prints its startup script. A save whose file name climbs out of the extension folder must be refused. Separately, aggregator mashups, which call other mashups and have no API of their own, should not be offered as extendable API mashups.

The existing tests in DojoDesignerWebAppTest drive the mashup-extension side of the workbench through real posts, for example checking that "fetchMashupIds" on /workbench/mashupextn no longer lists "extn_getOrderDetails". Screen extensions are the other half of what the workbench does, and I want them covered the same way. That means posting to /workbench/save with an extnJsonString and then reading what lands on disk and what /workbench/screencontrollerdata hands back, rather than unit-testing pieces in isolation. The wiring between the save handler, the controller generator and the controller reader is exactly what I want pinned.

For the save, I build one extension of app.order.OrderSummary whose Init controller adds a mashup ref "extnStates" on uistate_getUserUiStateList, marked ADD. I assert the full ScreenSaveResponseData JSON, including the type spelled "diffrential", because the client matches on it. Under the workspace's extensions/null/webpages I check two things. ExtnMetaData.xml must gain the UIExtn entry mapping appScreen to extnScreen. The generator must have written controller/extn.app.order.OrderSummaryExtnInitController.xml containing the ADD mashup ref. The "null" segment in that path is probably an unset extension-layer name in the test setup; I take the path as the app actually resolves it rather than guess a cleaner one.

Reading back, the Init controller data for the base screen must list the base ref "states" first and then the extension's ref with permissionId empty and extnType ADD. Asserting the exact array fixes both the merge and the order. The screen has no Behavior controller, and for that the endpoint must answer an empty string, not an error. That edge case is worth pinning because a missing controller file is the normal case for most screens. For refusal, I reuse the same payload but prefix the extnFileName with "../../". The response must carry errorMsg sce_error_screenSaveMalformedData, so a file name outside the extension's folder is rejected instead of being written.

I also add a check on /jsps/dojo/ide/workbench/workbench.jsp. The workbench tag must emit the sceExtensibilityHelper.loadExtensibilityData call with the menu config, the sceWidgetDefUtils.setMetadataNameToDojoImplClass call, and scApplicationInfo.setInstallationDirectory pointing at the workspace's webpages folder. Those three calls are what the client script needs to start up.

In MashupExtnRegistry, the loop that builds an XAPIMashupExtnObj for every mashup element treats aggregator mashups like API mashups. An element whose mashuptype is AggregateXAPI only calls other mashups and has no API to extend. I skip it, comparing case-insensitively, before initalizeMashupExtnObj runs. I skip it at that loop rather than filtering later in the listing, so no extension object is ever made for it. The existing fetchMashupIds assertion should keep passing, and the new tests only use a plain mashup, uistate_getUserUiStateList.